The insights section of the status screen repeats the same "is the insights object present" check in front of every line it might show (tax, markup, pass-through, VAT on excise). This makes each condition harder to read. Each line should be guarded only by the fields it actually uses. What the screen shows for a populated insights object must not change.

Today the composable reads `latest.insights` into `in`. Each of the four lines starts with `in != null` before checking its own fields: `taxNow`/`taxYearAgo`, the four markup values, `passFrom`/`passCrudePct`/`passPumpPct`, and `vatOnExcise`. I drop that leading check from all four conditions so each one tests only its own fields. The formatting calls stay as they are, and so do the `composer.W(-1364529307)` / `composer.q(false)` bracketing. Because the grouping calls are untouched, the compose structure does not shift. An alternative is to wrap the whole block in a single null check on `in`. I prefer the flatter form on the assumption that `latest.insights` is always populated by the time this runs.

That assumption is the real risk. If `insights` can ever be null, the first field access now throws instead of quietly showing nothing. Before relying on this, I still need to check whether the model or the parser guarantees a non-null `insights`, for example that it defaults to an empty object. If it does not, the single outer guard is the correct shape. A test should render the block with an insights object whose fields are all null and expect no lines. It should also cover partially filled objects, where only the fully satisfied lines appear, and it should pin down what happens when `insights` itself is absent.